The main-screen tests cover the five tabs, the unread dot on the Messages tab, the 30-second page heartbeat, the random red-packet prompt and the update check. Nothing covers what happens when the user comes back to the main screen. At that point the app should check whether the IM listener service is still running. If it is, the app should not start it again and should only announce the screen-on/user-present event. If the service has gone, it should start it again. Without a test, a regression could leave a user silently without chat, or could start duplicate services.

The main-screen job test already signs a user in, opens HnMainActivity, and checks tab switching, the unread dot, the heartbeat, the red-packet prompt and the update dialog. The class comment lists these duties. The remaining main-screen duty is re-checking the IM service on return, so I'll add it to that comment as well as writing a test for it. From the expected behaviour, the activity's resume path probably asks the ActivityManager for running services. It probably matches them by the HnImListenerService class name. When it finds a match it posts an EventBusBean of type HnConstants.EventBus.ScreenON_And_UserPresent, and when it doesn't it calls startService. I still need to read that code to confirm the exact matching.

To drive a real pause and resume I need the ActivityController, not just the Activity. So I'll start the screen through AppDriver.start. I need to check that it hands back an ActivityController<? extends Activity>. Launching the main screen starts the IM service once. I'll take that intent with getNextStartedService, which consumes it. Otherwise a later "nothing was started" assertion would be meaningless. I'll then actually build and start the service through Robolectric with that intent and wait until HnUserControl reports the IM as logged in. That way the scenario looks like a normal session before the user leaves and comes back.

For the "still running" case, I'll build a RunningServiceInfo whose ComponentName points at HnImListenerService. I'll feed it to the ShadowActivityManager through setServices. Faking the running-service list is better than relying on Robolectric's own service bookkeeping. It is exactly what the production check reads, and it lets me flip between running and gone without tearing anything down. The positive signal is the screen-on event. I'll register a small public subscriber class with EventBus on the main thread mode. It sets a volatile flag when it sees that event type.

Timing is an edge case. The check may run off the main thread or be posted, so I won't assert right after resume(). Instead I'll wait with AppDriver.waitUntil until the flag is set, and only then assert that getNextStartedService is null. Waiting for the event first means the decision has definitely been made before I test for its absence. I'll unregister the subscriber right after, so it can't leak into the second half or into other tests on the default bus.

For the "gone" case, I'll empty the service list and pause and resume again. Then I'll wait until peekNextStartedService is non-null. Peeking keeps the intent queued, so I can still take it and assert that its component class name is HnImListenerService's. That pins down both facts: something was started, and it was the IM service, not some other service.

This needs new imports: ActivityManager, ComponentName, Context, ActivityController, ShadowActivityManager, assertNull, the EventBus classes with Subscribe and ThreadMode, EventBusBean, HnConstants and HnUserControl. The rank test elsewhere is unrelated and needs nothing from here. The test should pin three things: the running-service lookup is keyed on the service class name, a found service yields the screen-on event and no new start, and a missing service yields a start of the IM service.